Importing assistant data groups fails with a null pointer error when the business cloud name given in the import row does not match any existing business cloud. Such a row should simply match no group, so the import can continue and handle the row normally, without crashing.

The builder looks up the business cloud by name with loadSingle on ENTITY_BIZCLOUD. It then builds a QFilter on KEY_FBIZCLOUDID using dyn.getPkValue(). When no cloud has that name, loadSingle probably returns null, so the dereference throws and the whole import aborts instead of reporting one unmatched row. The cause is the missing null check on the lookup result.

I could return null or throw a clearer error. But callers probably expect a non-null filter that they can combine with other conditions, and the name/number part from NameAndNumberBuilder still gets ANDed on. So I keep the filter but compare against 0L when dyn is null, which points at no record and so matches nothing. Downstream logic then treats the row as not found. I add a comment explaining the sentinel. A test should feed an unknown biz cloud name and check two things: no exception is thrown, and the filter matches no group.